Several fragments subscribe to observable fields on their view models and never unsubscribe. The overall-acceptance order detail fragment is one of them, along with the auditor/documenter list fragments and the verify tab host. When the fragment's view is torn down and recreated, the old listeners stay attached. Each new observable change then fires every accumulated listener. That means repeated image-section rebuilds, duplicate refreshes and loading dialogs, and stale fragment views being kept alive. The wanted outcome is that each fragment reacts exactly once per change while its view exists and stops reacting once its view is gone.

In `OrderDetialOverallAcceptanceFragment`, `initViewObservable` attaches six anonymous `Observable.OnPropertyChangedCallback` instances. They go on `viewModel.selectAsBean`, `selectCiBean`, `selectIaBean`, `selectPsbBean`, `selectZtcpBean` and `selectGcAqSnBean`. Each one rebuilds a photo upload section: `initAsImageUploade`, `initImageIaloade`, `initImageUploade`, `initImageZtloade`, `initImageSafetyloade`, and the component-photo logic for `selectCiBean`. Nothing ever removes them. Because they are anonymous inner classes, they hold a reference to the fragment. The observable fields live on the view model, which probably outlives the view. So every time the view is recreated and `initViewObservable` runs again, another set of callbacks piles up. The old ones keep touching a destroyed view hierarchy.

This is different from the `LiveData` observers registered with `observe(this, ...)`, which are lifecycle-aware. Data binding `Observable` callbacks have no lifecycle awareness, so cleanup has to be done by hand. The same problem shows up in the list fragments with `tabItemClickLive` and in `VerifyFragment` with `projectType`. There the symptom is probably more visible: repeated `showDialog("加载中...")` and duplicate `refreshDate` calls per tab click.

The fix I want is symmetric registration and removal. I'll keep each callback in a field instead of passing an anonymous instance inline, because `removeOnPropertyChangedCallback` needs the same reference that was added. Then I'll override `onDestroyView` to remove all of them before calling `super.onDestroyView()`. I'm choosing `onDestroyView` rather than `onDestroy` because the callbacks touch view state and `initViewObservable` is probably driven by view creation. Pairing with view teardown matches that and covers the back-stack case where the fragment instance survives but its view doesn't.

I considered converting these fields to `LiveData` and observing with a lifecycle owner. That would spread into the view models and the layouts bound to them, so it is a much larger change than this leak fix needs. A shared helper in `BaseFragment` that tracks registrations would also work. But each fragment is small and explicit removal is easy to read, so I'll keep it local.

Edge cases need a look. If `initViewObservable` were never invoked before `onDestroyView`, a field would be null. `ObservableField`'s callback registry probably tolerates removing null, but I should confirm that. I also need to confirm `viewModel` is still non-null at `onDestroyView` in `BaseFragment`. Removing before `super` keeps the order safe either way. Removal is also harmless if the same field ends up re-registered on recreation, since the field is simply overwritten with the new callback.

The same treatment applies to `DealerGridDocumenterFragment`, `HnAuditorFragment`, `FimiAuditorFragment`, `ProphaseDocumenterFragment`, `VerifyGridConnectionManagementFragment` and `VerifyFragment`. Any other fragment that adds property callbacks inline needs it too. A test should recreate the fragment's view, for example via a back-stack replace and return or a configuration change, and then change one observed field once. It should check that the handler runs exactly once. After the view is destroyed, a further change should not reach the old fragment at all.